The click wiring on the user center ("mine") screen is hard to follow because the names don't line up. A listener called InfoClickListener calls onNameClick, ActivityClickListener calls onAvatarClick, CashClickListener calls onVipClick, and so on. The comments above them name yet other methods. The view model's handler names don't describe what the entries actually do either. Anyone tracing a tap from a view to its action has to read every body to find out. Please make the listener names, handler names and comments agree and describe each entry's real purpose, with no change in behaviour.

Right now the binding keeps one public field per listener. Each listener is a small static class that holds a UserCenterViewModel and forwards onClick to it. Under the 0x600L dirty mask the listeners are created lazily, rebound to the current view model, and attached to the views. None of the three layers agree. InfoClickListener forwards to onNameClick but sits on infoLayout. IconClickListener forwards to onOrderClick. ContentClickListener forwards to onSupportClick. MessageClickListener forwards to onCouponClick. WithdrawClickListener forwards to onBalanceClick. LoginClickListener forwards to onLoggedOutClick. The Javadoc lines mostly name a third method that exists in neither place, such as "forwarding to onIconClick" or "forwarding to onContentClick". The handler bodies also don't match their names: onOrderClick calls navigator.onSwitchMode, and onVipClick calls navigator.onReset.

My plan is to pick one name per entry, based on what the entry is for, and use it everywhere. The entries become Setting, Widget, Game, Welfare, Notify and Feedback. Message, Withdraw and Login keep their class names but now forward to onMessageClick, onWithdrawClick and onLoginClick. In UserCenterViewModel I rename the handlers to match. I keep their bodies exactly as they are, so every tap still reaches the same navigator call as before.

I considered two alternatives. The smaller one is to fix only the comments. That would still leave a listener class and its handler with unrelated names, which is the real source of confusion. The larger one also renames the view fields, such as shareButton, contentLayout, actLayout and cashLayout, so they read the same. Those fields probably follow the layout's view ids, though, and renaming them spreads into the layout and other bindings. So I leave them alone. The result is that shareButton gets the feedback listener and cashLayout gets the game listener. It reads oddly, but it is the same wiring as today.

I'm not changing how the listeners work. setValue still returns null for a null view model, but with no model the listeners are never created, so each view's click listener is cleared. Creation stays lazy and happens inside the 0x600L block. The local variables keep their null defaults, and views are still assigned only when that mask is set. backButton and dateText both still share the single MessageClickListener instance. I also update the Javadoc on ProfileClickListener, BackgroundClickListener and DataClickListener to name onHeaderClick, onSwitchClick and onReaderClick. I still need to check that those are the methods their onClick bodies actually call, so the comments don't just create a new mismatch.

Other code is affected by the renames. The listener fields and nested classes are public, so anything referencing cashClickListener, MineFragmentBinding.InfoClickListener and the like has to be updated. The old view model method names could be referenced from layout XML expressions or elsewhere, so I need to search for them. The same kind of cleanup is going into CashCalendarBinding and WeatherDetailBinding5. I'll keep those consistent, but each one has its own names to check.

A test should click every bound view and check which view model handler runs. For example, infoLayout should trigger onNotifyClick, iconLayout onWidgetClick, and cashLayout onGameClick, with the resulting navigator call unchanged. It should also check that binding a null view model leaves the views without click listeners. Finally, it should check that rebinding to a new view model reuses the same listener instances and points them at the new model.